The migration value classes and the legacy database reader call null-check, equality and file-name helpers through opaque names such as l_2.f, l_2.a, l_2.c and b_2.b. A reader cannot tell what those calls do without tracing them elsewhere, which makes the migration code hard to review and risky to change. The code should call the standard Kotlin runtime helpers these calls correspond to, under their real names: the parameter null checks, the equality checks, the non-null assertions, and the file name and extension lookups. Behaviour must stay exactly the same.

In MigrationPrivateVideo, the constructor runs l_2.f on each of its six String parameters, passing the parameter name as the second argument. That is the shape of a parameter null check. equals compares the six string fields with l_2.a and the numeric fields with plain != or ==, so l_2.a is probably a null-tolerant equality test. MigrationVideo has the same pattern for its single path field. In LegacyVideoDatabase, l_2.c is called on a value that is about to be handed to a constructor that rejects null, which fits a non-null assertion. b_2.b(file) and b_2.a(file) fill in a missing title and a missing extension from the file, so they are probably name-without-extension and extension.

The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, FilesKt.getNameWithoutExtension and FilesKt.getExtension directly, and to import kotlin.jvm.internal.Intrinsics and kotlin.io.FilesKt in place of m6.l_2 and j6.b_2. I could keep the old helpers and add comments, or wrap them in local methods. Either way the reader still has to trust the mapping, and any mistake in a wrapper would shift behaviour. Calling the real helpers removes that question. The catch is that the mapping has to be exact: if l_2.a is not null-tolerant, or b_2.b does not strip the extension, results change. Each correspondence needs a look before I switch.

Every file in the package that imports m6.l_2 or j6.b_2 has to move over in the same change, so no mixed usage is left behind. A follow-up step should check whether anything still refers to those classes. Tests should cover the following:
- Each MigrationPrivateVideo constructor parameter is rejected when null, and the exception names the right parameter.
- equals treats equal fields as equal and any single differing field as unequal.
- A cursor row with a null title or extension gets the file's base name or extension, as before.